The device screens (OTA upgrade, services, parse, more settings, EQ settings) no longer line up with the shared base activity. Their setup hooks and binding-inflation method use names and a return type that the base class does not call, so setup may not run or the build breaks. Each screen should again inflate its layout, attach its click listeners and set up its window through the base activity's common lifecycle.

In the OTA activity, inflateBinding returns the old BaseBinding type from the base package. Click handlers for ivBack and pbUpdate are attached in initListeners. The transparent status bar and keep-screen-on flag are set in initWindow. The back-press exit dialog is shown with a dialogTag field. The base activity's contract has probably moved to androidx ViewBinding and to hooks named initListener and initView, with a tag field for fragment tags. So these @Override methods either fail to compile or never get called. The fix is to rename rather than keep old names as wrappers: the base calls one set of hooks, and leftover methods would only hide future drift. I switch the return type and import to ViewBinding and use tag for the dialog. The services, parse and more-settings screens get the same renames. EQ settings needs setupViews renamed to initView and createBinding renamed to inflateBinding, and its dialog call changes to applyTexts.

One point to check is order. The window setup, including keep-screen-on, now runs in initView, so I need to confirm where the base class calls initView relative to setContentView and initListener. I also need to check that tag is set before the back-press path can use it. A test should open the OTA screen and confirm the back and progress-bar listeners are attached and the screen stays on. During an upgrade, pressing back should show the exit dialog under the activity's tag.